The year highs/lows screen (YearMoversActivity) misbehaves in three ways. On a device set to German, the tabs do not list the stocks they list in English. With the connection off, rows scrolled into reused views may not show their own stock. Leaving the screen after the two loads have fetched but before their results appear can crash, or can leave a loading dialog over the activity. The screen should list the same highs and lows in any locale, keep each row's stock while offline, and leave cleanly at any point during a load, with regression tests for each case.

Right now WeekHighLowFragment builds its DecimalFormat in onCreateView with the pattern "#.##" and the default locale's symbols. doInBackground sends every number through that format and then through Double.valueOf. In a German locale the formatter writes a decimal comma, and Double.valueOf cannot parse that, so the load probably fails and the list never fills. onPostExecute then uses the fragment with no check that it is still attached, and nothing dismisses progressDialog when the view goes away. If the fragment is removed while results wait to be posted, the post-execute step runs against a detached fragment and the dialog stays up.

For the locale problem I will give the formatter Locale.US DecimalFormatSymbols. I could parse the output back with a locale-aware NumberFormat instead, but the stored strings feed the adapter, which compares against "0.0". A fixed locale keeps those strings the same as they are in English. I will also add 0.0 to change and pChange after parsing, so that a value rounding to negative zero becomes "0.0" and not "-0.0", which that comparison would miss.

For leaving mid-load, onPostExecute returns early when getActivity() is null, and a new onDestroyView dismisses progressDialog if it is still showing. Cancelling the task would be the other route, but a result can already be queued on the main looper after doInBackground ends, so a guard at the point of use covers more cases. WeekHighLowFragment2 probably needs the same three fixes on its own dialog field. The reused-row path in both adapters' getView with a convertView also still needs a look for the offline case.

In the tests I want three cases pinned. First, with @Config(qualifiers = "de), both tabs must list exactly the stocks priced at 20 or more whose dayHigh is above high52, or whose dayLow is below low52. That is the same check the English test makes, through LiveAnalysisTest.symbols and rows. Second, I record both columns while online, then go offline and read them again through MoversTest.scrolled. That helper passes one row view back into getView for each row, the way a scrolled list reuses views, and the texts must match.

The third test is the timing case. I use TestSupport.holdLoads to block the loads and idle the main looper in 100 ms steps, at most 50 times, until high.progressDialog and low.dialog both exist. Then I release the hold. After that I poll on the main thread for up to 15000 ms until both timestamps are set and AsyncTask.THREAD_POOL_EXECUTOR shows no active threads. Because the main looper is not run during that wait, both results are fetched but not yet posted. Next I remove both fragments with commitNow, call TestSupport.settle, and assert that neither dialog is showing. A crash in onPostExecute would fail the test on its own, so it needs no separate assert.

The test imports grow accordingly: Looper, AsyncTask, Duration, CountDownLatch, ThreadPoolExecutor, Config, and assertFalse. The existing tests in this file stay as they are. HomeTest and MoversTest get matching German-locale and offline cases in the same spirit.